Tapping the shop's temporary goods in the cashier's goods grid puts it straight into the cart. It goes in unnamed and at whatever price the placeholder carries, or it falls into the ordinary size/spec dialog. A temporary goods should first ask the cashier for a name and a price, then go to the cart as a new line. Otherwise ad‑hoc items can't be sold properly.

Right now addProductToCart in CartHelps refuses sold‑out or stopped goods. It then copies the product and wraps it in a CartProductModel. With isShowInfo and ProductUtils.isShowInfo(copy), it opens the choice dialog, and package goods have their package JSON parsed first. Otherwise the copy goes to the cart. Nothing in it checks isTempGood, so a temporary goods is treated like any regular product. TempProductDialog is the dialog meant for naming and pricing such goods. On the cart side, onLineClick is also going to open it for an existing temporary line, passing that line's index.

I'll add a branch right after the CartProductModel is built and before the ProductUtils.isShowInfo check. That way a temporary goods never falls into the spec/package dialog. The branch creates TempProductDialog with index -1, meaning a new line. It calls show() and then setModel(cartProductModel), the same order onLineClick uses, and returns true because the dialog opened. The branch is guarded by isShowInfo, so callers that pass false still add directly, as they do today. The sold‑out and stopped checks still run first.

A test should tap the temporary goods in the grid and check that TempProductDialog is the dialog shown. It should also check that the cart is unchanged until the dialog confirms, and that afterwards the cart holds one new line with the entered name and price.